ConsentSession no longer matches the shared use-case base API it sits on. That base class now takes two type parameters. Its merged output is exposed as `results`, fed with `addSource`, and commands are run through `executeSafely`. ConsentSession still uses the single-parameter form, `result.collect`, and `start`, so it falls out of step with the other use cases being moved to the same contract. The wanted outcome is that ConsentSession compiles against the current base API. It should keep combining purchase and accessibility results and deleting the same smart tasks as before.

ConsentSession extends UseCase with a single type argument. In its setup it registers two ConsentSubscribers on `result` via `collect`, one listening to `purchaseController.result` and one to `accessibilityObserver.result`. Each listener writes its own holder and reads the other, so the latest value from both sources decides every dispatch. Deletion goes through `ctd.start(asList)` and `taskDeleter.start(FeatureType.KEY)`. Neighbouring classes are moving to a two-parameter UseCase, an `executeSafely` entry point, and `results`/`addSource` naming; FamilyRuleHandler, for example, becomes `UseCase<Unit, Unit>`. That probably means the old names no longer exist on the base class, and this file has to follow.

I'll make it `UseCase<Unit, Unit>`, since both input and output are Unit here. The two subscriptions become `results.addSource(...)` on the controllers' `results`, with the same listener wiring and holders. Both deletions switch to `executeSafely`. I'm not rewriting the holder logic. The ordering matters: the sources are registered before `accessibilityObserver.execute` runs, so their first results aren't missed, and that has to stay as it is. I still need to check what `executeSafely` does with errors compared to `start`, because a failure that used to propagate might now be wrapped. A test should feed both sources and check which deleters fire for each pair of flags, including the very first emission.